The live TV part of the link screen still works with the old live TV category type, which pairs a category with its channels. The data side now hands out categories together with their channels in a single relation shape, and these screens should take that shape directly. The coordinator, the section list, the section rows and the grid should all run on it, so that titles, channels and focus behave exactly as they do today without any conversion in between.

Today `LinkLiveTvCoordinatorFragment` takes a `List<LiveTvCategory>` in `onCategories`, `returnCategoryList`, `updateFragment` and `getCategoryFragment`. It passes that list on to `LinkLiveTvFragment.create`, which repeats the list twice in a row, and to `LinkLiveTvGridFragment.create` for a single category. `LinkLiveTvSectionListAdapter` stores and adds these items. `LinkLiveTvSectionViewHolder` reads the title through `section.category.category.title` and the channels through `section.liveTvs`. I want to replace the type with the `LiveTvCategoryAndLiveTvs` relation from `io.norvaza.data.relation.category`, so that whatever the view model emits can probably flow straight through.

I could keep `LiveTvCategory` and map the relation into it at the edge. That adds a conversion layer and a second model of the same thing. Changing the parameter types everywhere is mechanical and keeps one model. The title path `category.category.title` stays the same. The only access that changes is reading channels through `items` where the code used `liveTvs`, in the section view holder and in `initViewModels` of the grid fragment. Everything has to move together, because the adapter, the view holder and both child fragments share the type with the coordinator. Callers I can't see, probably the place where `LinkViewModel` delivers the categories, still need a look.

None of the behaviour should shift. An empty list still returns early and keeps the current title and child fragment. The "all genres" title entry is still prepended only when the size is greater than `SINGLE_ELEMENT`. A single category still gets its grid whatever the index. A null category still leaves the grid empty. Tests should check those branches, and also check that a bound section row shows the relation's title and its `items`.